The redirect-logging interceptor uses OkHttp's old method-style accessors on Response and Request, such as priorResponse(), request(), url(), code() and message(). These no longer fit the OkHttp version the project is moving to. It should compile against the new API and log redirect chains exactly as it does today.

Today, collectRedirectChain returns an empty list when the final response has no prior response. Otherwise it walks back through priorResponse, collects each request's URL, and reverses the list so the first request comes first. Later the interceptor appends each response's code and message after an "<- " marker and hands the result to CrashLogger.d. Every one of these reads goes through getter-style calls. The newer OkHttp exposes priorResponse, request, url, code and message as Kotlin properties, so this code has to switch to property access. Keeping the old calls would only lean on deprecated shims, if the new version still has them at all.

The change is purely mechanical. Logic, ordering, tabs and the log format stay as they are. Other files using the old accessors probably need the same treatment, and the dependency bump lives elsewhere. A test should check that a two-hop redirect logs the URLs in forward order and that a response with no redirects logs nothing.